When a user saves an artwork with "share after save" turned on, the share that follows does not reliably report its progress or result back. The dialog is already closed by then. The share should always report to a live handler so the flow finishes properly.

In handleMessage, case 1001 dismisses saveDialog. When shareAfterSave is set, it then builds a CallbackHolder with the activity, artId and watermarkEnabled, and calls share(). The holder's handler is the outer `handler` reference, not the handler that is running. The comment says the dialog is always dismissed before a share is dispatched. The dismissal path probably clears or tears down that reference, so the share may report to null or to a stale object, and the caller never hears back. I still need to confirm what dismiss does to `handler`.

One option is to keep the dialog's field alive past dismissal, but that ties the share to the dialog's lifecycle. The simpler fix is to pass `this`: the handler executing case 1001 is alive at that moment. I'll update the comment to say why. I also need to check that this handler handles whatever messages share() posts. A test should save with shareAfterSave on, dismiss the dialog, and assert that the share's callback messages still reach a handler.